The dispatch path in DispatchRunnable that sends ON_PAUSE and ON_STOP to the lifecycle registry names the event type as `androidx.lifecycle.s_2`. That name is unclear and probably does not match the real AndroidX lifecycle event enum. The code should use the standard `Lifecycle.Event` type so it resolves and compiles against the AndroidX library.

In this branch, `count` is `holder.c`. When `count` is 0, the code sets `holder.d` to true and calls `registry.e` with ON_PAUSE. Then, if `holder.b` is 0 and `holder.d` is true, it sends ON_STOP and sets `holder.f`. Both events are taken from `androidx.lifecycle.s_2`, an unclear enum name that probably does not exist in the AndroidX artifact this code builds against. I will point both calls at `androidx.lifecycle.Lifecycle.Event` and leave the ordering and flag logic alone: pause only at zero, stop only after pause is marked and `b` is zero, then `f` set.

I still need to check that `registry.e` accepts a `Lifecycle.Event` and is not typed to the old name. I also need to find any other places in the project that refer to `s_2`, since those will probably change too. A test should confirm two things. With `c` and `b` both at zero, the registry receives ON_PAUSE and then ON_STOP, with `d` and `f` set. With `c` above zero, ON_PAUSE does not fire.